When the grant table is displayed in a different order than its underlying data (for example after sorting by a column), selecting rows and pressing the privilege "up" button acts on the wrong entries: it operates on whichever data rows happen to sit at the selected screen positions. The button should always affect exactly the rows the user selected, whatever the display order.

The handler for priv_upBtn takes grantTable.getSelectedRows() and uses those indices directly against dataModel.getDataVector(), walking from the last index down to the first. Those are view positions. Whenever the table shows its rows in a different order than dataModel holds them, the indices point at other records, so the wrong privileges get processed. grantTable.getModel() is probably a sorting wrapper around dataModel rather than dataModel itself, which would explain why the view order and dataModel order differ. It would also explain why JTable's own convertRowIndexToModel probably does not help: it would pass the index through unchanged.

I will add a helper that converts view rows to dataModel rows. For each selected row, it reads every column from grantTable.getModel() and finds a dataModel row with equal values, comparing nulls explicitly. A used flag per model row keeps duplicate rows from all mapping onto the first match. If nothing matches, it falls back to the view index. The result is sorted ascending so the existing back-to-front loop still visits rows in decreasing model order. A test should sort the table, select several rows (including two identical ones), press the button, and check that exactly those records change.